Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row view, opening the screen that another screen started, and tapping a date field and confirming its picker. The copies drift. One test class builds the started screen from a class it is handed rather than from the intent's component. All screen tests share one abstract base class, and they should get these helpers from there once, so they behave the same everywhere and new tests can use them without pasting them again.

Today ReportsTest, AgentAndEventsTest, ScanTest and SignInTest each define private text(Activity, int) and often text(View, int) helpers that cast a found view to TextView and return its text as a string. ReportsTest also has private start(Intent) and pickDate helpers. start resolves the intent's component class name to an Activity subclass and builds and sets it up with Robolectric. pickDate clicks the field, takes the latest DatePickerDialog, updates its date, presses the positive button and waits until the field is non-empty. AgentAndEventsTest has its own start(Class, Intent), which rewrites the intent's target with setClass. That means it would open the requested screen even if the app had started a different one.

I'm moving these into the abstract AppTest as protected static methods, next to waitFor and waitForToast. I'm choosing ReportsTest's start(Intent) over the class-taking variant because it opens what the platform would actually open, and its assertNotNull fails clearly when no screen was started. Callers that need a concrete type cast the result, or use screen.cast inside the open helper in AgentAndEventsTest. That cast also checks that the right screen was launched. A ClassNotFoundException becomes an AssertionError so the test fails rather than erroring.

AppTest needs new imports: Activity, DatePickerDialog, DialogInterface, Intent, View, EditText, TextView, Robolectric and ShadowDialog. I'm also tidying the RuntimeEnvironment import. The subclasses then drop their copies and the imports those copies used. ReportsTest, AgentAndEventsTest, ScanTest and SignInTest need that cleanup. The rest of AgentAndEventsTest's private helpers may still need a look for further duplicates. There is no new behaviour to test. The existing suites, once they use the shared helpers, pin this down, especially the event and agent flows that now go through the component-based start.